The channel list screen is hard to read and maintain. Its fields have names like `arrayList`, `listmap1` and `datas` that say nothing about what they hold, and the locals use leading-underscore names such as `_item`, `_position`, `_gLayout` and `_v`. The comments explaining the download, bucketing and filter behaviour have to refer to these opaque names. I want clear, descriptive names for the full channel list, the filtered list and the per-letter groups, with the comments kept in step. What users see, and how the screen behaves, should not change at all.

Today the activity downloads a newline-separated text and splits it into `list`. For each line it builds a map holding an upper-case pinyin, its first letter as `title`, and the raw line as `name`, and appends that map to `listmap1`. It then sorts `listmap1` with `pinyinComparator` and copies the name of each entry whose title matches one of `titles` into the matching one of 26 per-letter lists in `datas`. Every non-empty letter becomes a section map in `data`. `arrayList` is pointed at `listmap1`, and the adapter is built from a copy of `listmap1`. Later, `filter` rebuilds `arrayList` from the `listmap1` entries whose name contains the search text. The text watcher restores `listmap1` when the box is cleared.

None of this is wrong in behaviour. The problem is naming. `listmap1` is the sorted list of all channels, `arrayList` is the current search result, and `datas` is the set of letter buckets. Nothing in those names tells a reader that. The loop indices and temporaries carry underscores that add noise, and several comments repeat the opaque names. So I'll rename `listmap1` to `channels`, `arrayList` to `filtered` and `datas` to `buckets`. The loop locals become `index`, `position` and `item`, and `deta` becomes `letter`, since it holds the first letter of the pinyin. The `Bundle` parameter becomes `savedInstanceState`, and the `View` parameters become `view`.

I'm keeping this strictly to renames plus two trivial tidy-ups. I'll drop the `(int)` casts on `position`, which is already an int. I'll also pass the `GridLayoutManager` straight to `setLayoutManager` rather than holding it in `_gLayout`. Neither changes what runs. I'm leaving `list`, `listmap` and `data` as they are for now. I'm also not touching the adapter's click listener argument, whose class name is unclear to me; its construction stays exactly as it is. Changing any logic here, such as when lists are cleared, would mix a behaviour change into a readability change and make both harder to review.

Every reference has to move together. That covers the success callback, the text watcher's `refreshData` call on the cleared-box path, and `filter`, which reads `channels` both in its size guard against `list.size()` and in its loop. The comments that name `listmap1` or `datas` need the new names too. Otherwise they describe fields that no longer exist. That includes the note about repeated success, and the notes about entries outside A to Z and the filter guard.

On reach: all three fields are private, so no other class can depend on their names. Renaming method parameters doesn't change any signature. `initActivity` still overrides the base method, and `navigateBack` and the static `onNavigationClick`, which the shared navigation listener probably calls, keep the same types. It's still worth a quick search of the project for any reflective or string-based use of these names, though I don't expect one.

A test should confirm that the screen behaves the same before and after. Feed a small text with mixed letters, including a line whose pinyin is empty or starts outside A to Z. Check that the adapter shows all lines in pinyin order, and that `data` holds only the non-empty letters in A to Z order, each with its entries. Searching should give a case-insensitive match against the whole raw line, including text after the comma. Clearing the search box should restore the full sorted list. With no successful download, typing must not touch the empty view.